Address validation on the simple AML verification screen has to be started from a coroutine, because the view model exposes it as a suspend function. It should be an ordinary call that the UI can make directly from an event handler. Errors should still go to the view model's usual error handling.

Right now `validateAndVerifyAddress` is declared `suspend`. Inside it, both branches run in a plain `run` block: one for when the selected wallet has no coin code, which validates against any coin and takes the coin from the response, and one for when a code is known and only that coin is checked. Each branch first sets `isWidgetsEnabled = false` on `state` and then does suspending work. So the caller owns the coroutine, and its scope and lifetime are outside the view model's control. A failure there also skips the view model's `exceptionHandler`.

I'll make the function non-suspending and turn each branch's `run` into `viewModelScope.launch(exceptionHandler)`. The work is then tied to the view model's lifecycle and uses the same handler as elsewhere. The outer `run` does only synchronous checks, so it can stay as it is. The early return when the wallet or pay details are missing still applies.

One result is that the function now returns before validation finishes. Callers that relied on waiting for it need a look. Callers that wrapped it in their own coroutine probably still compile, but the wrapper is now pointless.

It is worth testing that the function can be called without a coroutine. It should disable widgets right away and re-enable them after completion. An exception in either branch should reach `exceptionHandler` and must not crash the app.